The activity chart on the user profile does not reflect the user's saved rowing results. The daily overviews that the sync stores carry the day's moves and the movergy index. The chart still reads separate points, primary and secondary values, which those overviews do not fill. Today's bar and the index line therefore stay empty or wrong, and so does the moves figure in the profile header. The chart should show each day's moves as its bar and points, and the movergy index as its line and in the header. A day the service has not scored yet should count as index 0.

Each day in the chart is a TGDailyActivityOverview. The chart asks it for getPoints, getPrimaryValue and getSecondaryValue, and these return the fields points, primaryValue and secondaryValue. The same class also holds the fields the daily overview actually carries: totalMoves, movergyIndex and the hourly data. Nothing I can point to fills the three chart fields from what the sync stores. So the chart draws from values that are probably always null. The real numbers sit in totalMoves and movergyIndex, and nothing reads them.

I could map the overview into the three fields when the sync stores it. That would keep two copies of the same numbers in the stored JSON, and they could drift apart. I prefer to drop points, primaryValue and secondaryValue and derive the getters from the overview's own fields. getPoints and getPrimaryValue return totalMoves, and getSecondaryValue returns movergyIndex. The chart code keeps calling the same getters, so the controller and loader should not need changes. The meaning of each getter is written into the class comment.

The edge case I need to handle is a day that exists only from local results, which the service has not scored yet. Its movergyIndex is null, and the line must not break on it, so getSecondaryValue returns 0 in that case. RangeActivityLoaderTest builds its stored days with a "points" key, which no longer maps to anything. It has to write "totalMoves" instead, and its helper parameter becomes moves.

The end-to-end check belongs in TgUserProfileActivityTest. Through SavePerformedPhysicalActivityClient I save two "rower-2000m" results of 1200 and 900 seconds, with only a Duration property and no Move, and assert that each save returns no errors. Then I run the range sync the chart itself requests, CloudSyncAdapter.Companion.syncActivityOverviewByDates, from 38 days back to today, truncated with ChartDateUtils. I open the activity and wait for tgUserProfileChart to become visible. The test pins down three things. The bar values add up to 35 moves, which is 20 plus 15 minutes. The last point of the line is 5, a seven-day index of 35 over seven days. txtViewMoves reads "5". The service has to compute those numbers, so the test really checks that the stored overview reaches the chart unchanged.

DateChartController keeps its last days in static lists. If an earlier test in the same run has filled them, the chart shows those days instead of loading new ones, and the assertions would check stale data. So the test clears the static field dates through ReflectionHelpers before building the activity.

While I am in this class, the existing crop test has a timing gap. CropImageActivity lays its crop frame over the image from a background job. Clicking btn_done before the frame exists probably finishes without a real crop. Before the click I will wait until the crop_image view's highlightViews list is non-empty. The field is private, so I read it through ReflectionHelpers, using the await helper the file already has. That makes the tap happen only once the screen is ready, without changing what the test checks.